The single-argument listSuggestions on the team interactor says it takes a limit, but the value is really used as a page number, with a default page size. Callers paging team suggestions are misled. The signature and its doc should say what the argument does.

The team interface declares listSuggestions(int limit, receiver) and documents it as a "limit-only overload". The competition implementation's own comment says the value goes in as the page, with a fixed 5 as the page size, but its call passes 5 as the page and quantity as the page size, so quantity 2 requests size=2&page=5. The team implementation probably does the same. The suggestion presenter keeps a page counter and increments it per load, so callers already treat the argument as a page. I rename the parameter to page and describe the overload as page-only with a default page size. I do not change behaviour to honour a real limit, because every caller depends on the paging meaning.

The same wording needs to change in the player and competition interfaces and in the implementation comments. I also still need to check that the argument order in the delegating call matches the paged overload's (page, pageSize) order. A test should pin down that the single-argument call with page 2 requests size=5&page=2.